The attachment compose data list creator is still wired to the older collaborators: the forward-prefix modifier, the message-id body cache loader, and the generic compose-warning type for attachment validation failures. Other parts of the attachment and draft code now work with a shared message body factory, so this creator is out of step with them. It should depend on the same body factory and prefix formatting used elsewhere. Attachment validation failures (expired, restricted, count limit exceeded) should be reported as attachment-specific events, while keeping exactly the warnings and ordering callers see today.

Right now `AttachmentComposeDataListCreator` takes a `FwpPrefixModifier` and a `MessageIdBodyCacheLoader` through its constructor. Its private `AttachmentComposeDataListCreateResult` carries the dropped-attachment warnings as `List<MessageComposeWarning>`. The warning list is built with one `MessageComposeWarning.AttachmentValidationFailed` per `AttachmentError` kind: `EXPIRED`, then `RESTRICTED`, then `COUNT_LIMIT_EXCEEDED`. Each is guarded by its own flag, so each kind appears at most once however many items were dropped. The conflict resolver delegate already holds its content store as a `MessageBodyFactory`, and the draft inline-id helpers now call `createBody` on it. This creator is the odd one out still tied to the old loader and warning types.

I want to swap the types, not reshape the class. The constructor parameters become `PrefixFormatter` and `MessageBodyFactory`, and the warning element type becomes `AttachmentEvent`. I'm deliberately keeping the property names `fwpPrefixModifier` and `messageIdBodyCacheLoader`. Renaming them would ripple through every use inside this long class and make the change harder to review. The names now read a little stale, but that can be a follow-up. The imports move from `cache.MessageIdBodyCacheLoader`, `mail.MessageComposeWarning` and `prefix.FwpPrefixModifier` to their `app.*` counterparts.

The `AttachmentValidationFailed` construction keeps the same shape, only under `AttachmentEvent`, and the three flags and their order stay untouched. What still needs a look is every call made through the two renamed-type properties elsewhere in this file. If the new factory or formatter exposes different method names, the way `createSource` became `createBody` in the draft helpers, those call sites have to follow. Whoever constructs this creator also has to pass the new types. Whoever consumes `attachmentValidationFailEvents` probably expects `MessageComposeWarning` today, so it has to accept `AttachmentEvent` too. A mismatch there would only surface at compile time in this file.

A test should feed in attachments that are expired, restricted and over the count limit, including several of each. It should assert that the result holds exactly one `AttachmentEvent.AttachmentValidationFailed` per kind, in the order expired, restricted, count limit. It should also check that a clean input yields an empty event list. Another test should confirm that the body factory is the collaborator actually used when quoting bodies for forward and reply.